Screens that let users share (for example, posts) to WeChat friends or Moments have no common way to open the share panel. Each screen would build its own. Any activity should be able to show the standard share panel and learn which target the user picked.

BaseActivity already gathers shared UI helpers. There are notice dialogs such as showEditNoticeDialog, which passes the chosen button to a NoticeDialog.DialogBtnClickListener. Sharing has no matching helper, so every activity that wants the WeChat friends or Moments panel would create SharePopupWindow itself. I'm adding a public method on BaseActivity that takes an Activity and a SharePopupWindow.OnShareClickListener, then creates and shows the popup. What to do with the chosen target stays with the caller, which is the same pattern the notice dialog helpers use.

The method takes an explicit Activity rather than using this. That lets callers pass a host context, though most will probably pass themselves. The name showShareXiaochegnxuWithBBS is odd, but callers must use it as written. Something still needs to check that SharePopupWindow's constructor and show() behave when the activity is finishing. A test should confirm that the popup appears and that a tap on each target reaches the listener.